Bounties never advance on their own: nothing drives their expiry, cooldown or target checks on the server, so a bounty's state changes only when something else happens to trigger it. Also, a player who joins is not told the current bounty state. Bounty state should progress continuously, and joining players should see it right away.

Right now PlayerScoreEvents only handles login by refreshing the player's identity in PlayerScoreSavedData, plus the death handling. Nothing calls into BountyManager on a schedule, so its logic for stale state, expiry and offline targets runs only if something else invokes it. I'll subscribe to TickEvent.ServerTickEvent and call BountyManager.tick with the server, and only in the END phase. That way it runs once per tick, not twice, and after the world has updated. On login, after updateIdentity, I'll call BountyManager.syncToPlayer so a newcomer gets the current bounty immediately instead of waiting for the next change.

BountyManager is changing alongside this. tick now keys off targetId being set rather than hasActiveBounty. resolveStaleBountyState also returns early while the target is still online, and an offline target leads to expireBounty. Because ticking runs constantly, I want to check that tick is cheap when there's no bounty and doesn't resend to players every tick. A test should confirm that a bounty expires once its target logs off, that the cooldown starts, and that a joining player receives the sync.